The screen-projection test in WtScreenTest does not start the way a teacher does. It opens the 活动 tile and calls onStartScreenClick on the activity directly, so the floating button a real user taps is never exercised. The test should instead reach the projection screen by tapping the on-screen 开始投屏 button from the course home. It should still check that a six-digit pairing code appears.

Right now teacherGetsPairingCodeAndScreenCodeIsChecked opens the 活动 tile, casts the result to BaseImActivity and calls onStartScreenClick(true). That skips the floating button, so the test would still pass if the button never showed up or was wired wrong. The other tests are moving toward reaching screens through real taps: courseHome now goes 我的 → 我的教学 → the course, and the zhjx scanner is opened by clicking. This test should follow the same pattern.

The plan is to go to the course home with host.courseHome(). The projection button is an overlay, so it only appears if overlay permission is granted, and I turn that on through ShadowSettings.setCanDrawOverlays(true) first. The overlay isn't in the activity's view tree, so I read FloatViewUtil's static floatView field by reflection and click the 开始投屏 text inside it. Right after the click I set overlay permission back to false. With the permission on, the toast library shows toasts as overlay windows, and toasts would then stop looking like toasts to the host helpers. The BaseImActivity import goes away. The existing assertion that the code reaches six characters stays.